The ticket add/edit form misbehaves in three ways. When a user switches departments quickly, layout rules, validation rules and templates from the previously chosen department can arrive late and be applied to the new department's form. Prefilling or applying a template that sets the product does not select it in the product dropdown, because the value is a product id while the dropdown lists names, and products may still be loading. DateTime rule conditions compare values with the wrong hour format. Rules, templates and product selection should always match the current department and the intended values.

Right now, for each department the form requests layout rules, validation rules and ticket templates through the `viewModel`, and each observer applies its result without checking anything. If the user picks department A and then B before A's responses arrive, A's `layoutRules` can overwrite B's and re-run `applyLayoutRules()`, A's `validationRules` can replace B's, and A's templates can be shown. Each observer already captures the `departmentId` it asked for, and the activity tracks the active department in `formDepartment`. So the simplest fix is for each callback to return early when `formDepartment` no longer equals its `departmentId`. I'd rather not cancel or detach the LiveData. Ignoring stale results is local and does not depend on how the view model caches per department. I should confirm that `formDepartment` is set before these observers can fire, because a null value would fail on `equals`.

For the product, setting a field's value on a Spinner calls `adapter.getPosition(text)`. For `productId` the text is an id, but the adapter holds product names, so the lookup misses and the spinner falls back to position 0. Separately, products load asynchronously, and when they arrive the callback replaces the adapter, which drops any earlier selection. I'll remember the requested id in a `pendingProductId` field, resolve it against `products` by comparing `String.valueOf(getId())` with the id, and re-apply the selection when the product adapter is installed.

The helper returns the index plus one, which matches a names list that seems to carry a leading placeholder entry. I'll check that the names list is built that way so the offset is right. When the id isn't found, or products haven't arrived yet, it returns 0, the placeholder, and the later product callback corrects it. Using the remembered id, and not a name-based lookup, is what keeps this working no matter which of the two arrives first.

When the form is rebuilt for a department, alongside clearing `fields`, `fieldViews` and `fieldRows`, I'll also reset `pendingProductId` to null and `products` to an empty list. Otherwise a product id from a previous department's template, or its product list, could carry over and pick a wrong row. One gap remains: a late product response for an old department could still fill the spinner. That is probably worth a separate look, since the product loader isn't guarded the way the rule observers now are.

The date issue is small. For DateTime fields the rule evaluation passes the pattern "dd-MM-yyyy HH:mm a". That mixes a 24-hour hour with an AM/PM marker, so parsing a value like "02:30 PM" gives the wrong time or fails against what the picker produces. Switching to "hh:mm a" matches 12-hour display with a marker. The Date-only pattern stays "dd-MM-yyyy".

Tests should cover several things. Switch departments and then deliver the old department's rules and templates, and assert they are ignored. Apply a template or prefill with a product id both before and after products load, and assert the matching product row is selected. Use an unknown id and assert the placeholder stays selected. Evaluate a DateTime rule with afternoon times to confirm comparisons use 12-hour parsing.